The settings and list classes in app.sync type their Compose state fields as L.X_2. That name is unclear and hides that these fields are Compose mutable state. Type them as Compose's MutableState so readers and tooling see what each field holds and how it is used.

FocusChangeEffect holds a `focused` field typed L.X_2 and takes it through its constructor, next to `onSelect` and the completion. The class doc says a row that gains focus selects its category. The effect reads that state, and the same L.X_2 type appears in several sibling classes, including SelectClickAction, ListKeyHandler, SearchScreen and ResetGroupEffect. ListKeyHandler calls getValue() on it and casts the result to Boolean, so the type is probably Compose's MutableState under a name that tells a reader nothing.

I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I'm changing a type reference, not adding a wrapper. A wrapper or adapter would leave both names in play. Every class that creates or passes this state has to change together, or the constructor signatures won't match, so the callers that build FocusChangeEffect still need a look. There is no change in behaviour to test. The check that matters is that the project compiles and that focus still selects categories as before.